Screens that touch the category and word databases reach the database object in several different ways: an instance property, getInstance(), database(), get(). The quiz list screen still uses the instance property. Every caller should get the database through one consistent accessor, so the code reads the same everywhere and stays in line with the rest of the app.

In QuizzesFragment, three operations reach the DAO through the CategoryDatabase.instance property. Deleting a category and then removing it from UserManager does this, and so do inserting a new CategoriesEntity and renaming one via updateName. All of them run inside withContext(Dispatchers.IO). Other callers use getInstance(), database() or get(), and the one in CategoriesFragment3 even reads categoryDao as a property. Callers across the app, including WordDatabase users, are moving to getDatabase(). The old property probably no longer fits, so this file has to follow. I'll switch each of the three call sites to CategoryDatabase.getDatabase().categoryDao(). The DAO methods, the IO dispatching and the ordering stay exactly as they are, so the comment's promise holds: both removals finish before the reload.

I won't add a local alias or wrapper. A plain rename matches what the other callers do and keeps the behaviour identical. Whether getDatabase() needs a context, or needs setting up before first use, still needs a look. So does the question of whether any other file still refers to instance. A test should confirm that delete, insert and rename still change the stored categories, and that the list refreshed afterwards reflects them.